The cinema and seat request callbacks (schedules, cinema films, cinema detail, schedule detail, seats, orders) can only be cancelled as a bare subscription. A screen that starts related work alongside a request cannot tie that work to it, so cancelling the request leaves the extra work running. Callers should be able to attach related resources to a request and have them released when it is disposed.

Every method on CinemaApi takes a DisposableSubscriber, casts what RxHttpUtils returns to Disposable, and adds it to its CompositeDisposable. Presenters such as CinemaDataPresenter and SeatPresenter, and MovieCinemaActivity, pass raw anonymous DisposableSubscriber instances whose onNext casts the Object to the expected ApiResponse type. DisposableSubscriber gives no way to add other disposables, so anything started next to a request is not cleaned up with it. I am switching the parameter type and every anonymous subscriber to RxJava's ResourceSubscriber. It is still a Disposable, so the cast and the CompositeDisposable add keep working, and it adds add(Disposable) with all added resources disposed together on dispose(). Wrapping each call in a second CompositeDisposable would also work, but it spreads bookkeeping into every caller.

The API signatures and all callers have to move together, or the build breaks; other callers of these methods probably exist and need the same edit. ResourceSubscriber's default onStart requests unbounded demand, but fetchMovieList overrides a hook to show loading, and I need to check that any override of onStart still calls super, or nothing arrives. Added resources are released on dispose, not on onComplete or onError, so that needs a look. A test should confirm each fetch still reaches its handler, and that disposing the CinemaApi disposables also disposes an attached resource.